When plugins build a delimited record from a table header, each one writes the header's checksum and the separator itself. The shared helper class should offer this alongside its join and log helpers, so the checksum field is written the same way everywhere.

BitUtil currently offers join and combine for two strings and a tagged log call, and nothing that touches a table header. Code that needs the checksum from a HeaderParameterFile probably does its own getChecksum() followed by appending a separator. I want one static method that takes the header, the caller's StringBuilder and the separator, and appends the checksum and then the separator. It returns nothing because the builder is shared with the caller's other fields. Returning a string, the way join does, would leave the caller to do the concatenation, so I would rather append in place.

This adds an import of HeaderParameterFile, and the class comment needs updating to mention the checksum field. The existing methods keep their behaviour. A null header will throw, so callers must supply one. A test should check that an empty builder ends up holding exactly the checksum followed by the separator, and that text already in the builder is kept in front of it. The call sites that write this field by hand still need a look so they can move over.